When SoundManager rejects bad sound configuration, the IllegalArgumentException messages start with "initSoundSettings:", which does not match the name of the method that throws them. This misleads anyone reading a stack trace or log. The messages should name the right method.

Two argument checks in the sound initialisation of SoundManager throw IllegalArgumentException. One fires when channelAssign, priorities or loopCounts is non-null and its length differs from soundFile.length. The other fires when a sound needs dynamic channel assignment (-1) but no channel is left free for it. Both messages begin with the prefix "initSoundSettings:". The method that runs these checks is probably initSounds, so the prefix points readers at a method that does not exist by that name. I'll confirm the method's actual name before changing anything.

The fix is to change the prefix to "initSounds:" in both messages and keep the rest of each text as it is. The conditions and the exception type stay the same. I should search the project for other uses of "initSoundSettings", such as tests asserting on the message or documentation, and update those too. A test should pass mismatched array lengths, and separately an assignment with no free channel for dynamic sounds, then check that each message starts with "initSounds:".